The view-state that queues credit workflow-move results for the pending-credit screen is typed against a view interface from an old `callbacks` package. The screens and presenters now use the credit workflow-move interface in the app's `app.view.callbacks` package, so this state no longer fits them and the module probably does not build cleanly. The state should implement and dispatch to the current interface. Its behaviour must stay as it is: forward the success, error and loading callbacks to attached views, and deliver a result reported with no view attached once on the next attach.

Right now `PendingCreditWorkflowMoveView$$State` extends `MvpViewState<PendingCreditWorkflowMoveView>` and implements that same interface, imported from `callbacks`. Each of its four methods follows one pattern. `showWorkFlowMove`, `showError(code, errorObj)`, `showLoading` and `hideLoading` each return early in one case, then loop over `this.views` to call the matching method, then call `viewCommands.afterApply` with the command. Four inner command classes (`WorkflowMoveSuccessCommand`, `WorkflowMoveFailedCommand`, `ShowLoadingCommand`, `HideLoadingCommand`) are typed as `ViewCommand<PendingCreditWorkflowMoveView>`. Their `apply` methods replay the call on a given view. The two loading commands use `OneExecutionStateStrategy`.

The trouble is only the type these classes are bound to. The view contracts have moved to `app.view.callbacks`, and the interface there is spelled `PendingCreditWorkFlowMoveView` with a capital F. The sibling states are being moved the same way: the invest wrap-up skip state to `PlaceholderView`, the pending document cancel state to `PendingDocumentDeleteView`, the employment details state to `PendingEmploymentDetailsView`. While this state stays bound to the old type, a presenter using the new interface cannot take it as its view state. A fragment implementing the new interface cannot be attached to it either.

The change is to import the new interface and use it wherever the old one appears: the superclass type argument, the `implements` clause, the loop variable in each forwarding method, and the generic parameter and `apply` signature of every command. The method names it calls stay the same, so none of the forwarding or replay logic changes. I still need to check that the new interface declares `showWorkFlowMove(ResponsePendingCreditWorkFlowMove)`, `showError(String, ErrorObj)`, `showLoading()` and `hideLoading()` with exactly these signatures. If it does not, the `@Override` methods will not compile. The document-delete sibling shows renamed callbacks are possible in this move.

I could rename the state class to match the new spelling. I leave `PendingCreditWorkflowMoveView$$State` as it is for now. Whatever builds or looks up this state probably refers to it by its current name, and renaming it would ripple into code I have not checked yet. The sibling states keep their old class names too, so this stays consistent. I also reject leaving a bridge interface in the old `callbacks` package that extends the new one. That would keep two types for one contract and invite views to implement the wrong one.

Care is needed with the one-letter difference in casing. Any code that still refers to `PendingCreditWorkflowMoveView` (lower-case f) as a type will now fail, and on a case-insensitive file system the two names are easy to mix up. So I will search for remaining references to the old import and the old spelling, especially in presenters declaring their view type and in fragments implementing the callback. I will also confirm that nothing else in the project still imports from the bare `callbacks` package, since other state files are moving at the same time.

A test should cover the behaviour described in the class comment. A view that attaches after `showWorkFlowMove` or `showError` is called should get that call once, and should not get it again on a later re-attach. A view already attached should get `showLoading` and `hideLoading` directly, and those loading commands should not be replayed. The test should use a stub implementing the new interface, so it also fails at compile time if this class drifts away from that contract again.